The red packet gift bean's database converter for its biographies list uses Gson through unclear names that the standard Gson library probably does not provide, so the module likely fails to build. It should compile against the normal Gson API and store and read the list exactly as intended.

The converter in RedPacketGiftBean builds a new Gson on each call that gets past its null checks. It imports a type-capturing helper named a_2 from com.google.gson.reflect and calls gson.l to parse and gson.t to serialize. Those names are unclear and probably do not resolve against the real Gson artifact, so I am mapping them to what the calls plainly do. The anonymous a_2 subclass becomes an anonymous TypeToken subclass, which keeps the List<GiftItemBean.BiographiesBean> element type at runtime. gson.l becomes fromJson with that Type, and gson.t becomes toJson. The null checks and the early returns of null stay as they are, so behaviour should not change.

The same substitution is needed in the sibling beans that use the same pattern: LuckyGiftBean, GiftChipItemBean, MedalItemBean, FriendMsgBean, ThirdGameInfoBean and FriendInfoBean. Other files probably need it too, and I still need to search for any leftover a_2 import or the short l, t and k calls. A test should round-trip a non-empty biographies list through convertToDatabaseValue and back, and check that the element type comes back intact. It should also check that a null database value yields null.